The quick web login screen can crash with a NullPointerException. This happens when a redirect URL arrives without an "action" query parameter, or when the back button is pressed while the WebView has no URL yet. Both cases should be handled without crashing so users can back out or continue the login normally.

In the URL-interception path, when a URL starts with the redirect URL of `MDKAuthentication.defaultAuthentication()`, the code parses it and reads `action` with `getQueryParameter`. That call returns null when the parameter is absent, and then `action.equals(...)` throws. I'm flipping the comparisons to `"bindPage".equals(action)` and `"momoidlogin".equals(action)`. A missing action then just means no match, and the focus-request branch is skipped. That is the behaviour I want, and it needs no separate null check.

In `onBackPressed`, `webView.getUrl()` can be null before any page has loaded or after a failed load, so `.contains(LOGIN_URL)` throws. I'm adding a null guard to the outer condition. With a null URL, the condition is now false and control goes to whatever the else branch of that `if` does. I still need to check that path, because it is the one a null URL will now take, and confirm it really lets the user leave. The `log.i` line only concatenates the URL, so it is fine with null.

Tests should cover two cases: a redirect URL with no action parameter must not crash, and pressing back with a null WebView URL must not crash.